The name AssistantCallback currently stands for several unrelated things: the object the Gemini reply task reads the assistant screen from, an app-list click listener, and the still-empty interface that voice commands call back into. This makes the assistant code hard to follow and blocks filling in that interface. The Gemini reply handling should refer to the assistant screen through its own clearly named type, and behave exactly as it does now.

GeminiResponseTask keeps an assistant.AssistantCallback as its holder and casts holder.assistant to VoiceAssistant in both branches of run(). Action 0 handles one path and any other value parses text as the reply. In each case the result is dropped when the screen's sessionId does not match requestId or the activity is finishing. Meanwhile app.voice.commands.AssistantCallback is becoming the real interface VoiceAssistant implements, with getAssistant, reply, setMuted, showCommands, showWeather and dismiss. VoiceAssistant's import is also moving off commands.AssistantCallback. Leaving a second unrelated AssistantCallback in the assistant package invites wrong imports and clashes. I could keep the name and rely on qualified package names, but that keeps the ambiguity the cleanup is meant to remove.

So I give the reply task's holder its own type, ResponseHolder, whose field is named activity, since it only carries the screen the result is delivered to. The task now reads holder.activity in both branches, and the session and finishing guards stay as they are. The constructor parameter can keep its old name. Every place that builds a GeminiResponseTask probably needs to pass the new holder type, and the holder class itself still needs checking. A test should show that a stale sessionId or a finishing activity drops the result in both branches, and that a matching session still reaches the screen.